Picking an image from the gallery can crash the app. This happens when the content query returns a cursor with no rows, or one that lacks the MediaStore DATA column. In those cases the user should get the existing error dialog instead of a crash, and the cursor should still be closed.

In the requestCode 201 branch, the selected Uri is queried for MediaStore.Images.Media.DATA. Only a null cursor is treated as an error. For a non-null cursor, the code calls moveToFirst without checking its result, then takes getColumnIndex and calls getString. With an empty cursor, or when the provider does not expose the DATA column (index -1), getString probably throws, and PhotoActivity is never reached. Some providers likely return such cursors for non-local Uris.

My fix is to compute the column index only when moveToFirst succeeds, and to treat a negative index the same way as a null cursor. That way everything goes down the existing else path to the error dialog. Nesting the condition would also work, but a single guard keeps one error branch. When the cursor is non-null but unusable, I have to close it before falling through, so it doesn't leak. The success path stays as it is and still closes the cursor after reading. A test should cover a null cursor, an empty cursor, and a cursor without the DATA column, each showing the dialog with the cursor closed, plus a valid cursor that opens PhotoActivity.